Some valid Mailmark destination post codes are rejected as "Wrong format", for example the one-letter, one-digit outward code in "M11AE1A  ". Any post code that fits a known format should encode and decode round-trip, because valid UK addresses are currently unusable.

Today the encoder gives each character exactly one class. The default is F. L is assigned only after position 3. N overrides L, and a space becomes S. The resulting string must then equal one of DESTINATION_FORMATS exactly. A character that belongs to more than one set, or that sits where the format expects a class the priority rules never give, therefore gets the wrong class and the whole code fails. In "M11AE1A  " the digit after M is forced to N, even where a format may want another class.

I'll reverse the test. For each known format in order, I check that the class at each position contains the code's character, and I return the first format that fits or an empty string. That order matters because the value calculation adds offsets in the same order. The empty result probably still reaches the existing throw, which needs a look. Codes shorter than a format would break charAt, so I should confirm the length is fixed. The test should round-trip "M11AE1A  " and decode as valid.